The Drive dictionary sync class no longer builds against the rest of the app. It still refers to an older progress-state type, older date types, and an older query binder. It uses a date formatter without importing it. It assigns a plain list where an ArrayList is expected. Because of this, backup, restore and two-way sync to Google Drive cannot be built or run. I want the class to compile against the types its callers and helpers actually use now, with sync, backup, progress updates and removed-element handling behaving exactly as before.

Right now `DriveDictionarySync` declares `progressListener` as `MutableState`. Its constructor takes a `MutableStateImpl`. Every progress step (creating the export file, saving or updating on Drive, getting the file, comparing data) casts the listener to `MutableStateImpl` and calls `updateState` with a `ProgressNotice` wrapping a `StepsState`.

The sync logic types the last sync date as `DateBase`, even though it is built from `a_2`. It reads backup and removal timestamps as `ReadableTime`. The delete of `RemovedElement` rows binds the dictionary id through `LongBinder`. The restore path calls `DateFormatter.forPattern("yyyyMMddHHmmss")` with no import for `DateFormatter`. The conflicts field receives the raw result of `CollectionsUtils.toMutableList`.

The cause is type drift, not a logic fault. The listener the callers create is probably the `g0_2` state holder; the name is unclear, but that is the type the constructor has to accept. `a_2`, with its `isBefore` calls, probably sits on Joda's `BaseDateTime`. The `timestamp` fields are probably `ReadableInstant`, and `TimeUtils.toMillis` probably expects Joda instants. The delete query's binder is probably `LongIntBinder` now. `norroLin.conflicts` is probably declared as `ArrayList`, while `toMutableList` returns a general list.

None of these is confirmed yet. I still need to check each declaration before relying on it, especially `g0_2.updateState(Object, Object)` and that `LongIntBinder` takes a long plus an int.

I will fix this by changing the declarations to the real types, rather than writing adapters or keeping the old names as aliases. There are several reasons:
- An adapter around `g0_2` would add a layer whose only job is to forward `updateState`.
- Wrapping Joda instants in the old time interfaces would mean converting at every comparison, and the millisecond arithmetic could drift.
- Retyping keeps every condition exactly as it reads today. Local changes are still assumed only when the last local save is strictly newer than the last sync date. Cloud removals are still applied only when stamped after the last sync.

The explicit casts to `g0_2` on an already-`g0_2` variable become redundant. I will keep them anyway, so that each progress call keeps its present shape and the edit stays purely about types.

For the conflicts list, I will cast the `toMutableList` result to `ArrayList`. That is only sound if `toMutableList` really returns an `ArrayList` for this input, which I still need to confirm. If it does not, the cast would fail at runtime on the first sync that compares data, and I would need to copy the result into a new `ArrayList` instead. `removedFromCloud` is itself an `ArrayList`, so a copying helper very likely returns one.

Edge cases to keep intact:
- A null progress listener must still skip every update.
- A missing last sync value must still take the existing else branch.
- A null `lastLocalBackup` must still mean no local changes.
- The delete statement must still use the same query id, 795921459, and register the same listener.

Other code has to match. Whatever constructs this sync, probably a worker or view model, must pass the `g0_2` instance. Those call sites need a look, along with anything that reads `progressListener` from outside, since the field is public. The other changes in flight also touch this path: `Dictionary` now extends `CodedItem`, so a dictionary from the lists can be handed straight to `backupToDrive`. `Timestamp.formatTimestamp` is added for logging the sync, and `fetchAccount` reports the synced account. I should make sure this class's uses of those line up.

Tests should pin down the following:
- The class builds.
- A backup emits `CREATE_FILE_TO_EXPORT` and then `SAVE_FILE_ON_DRIVE` through the listener.
- A sync with cloud changes emits `COMPARE_DATA`.
- A removal stamped after the last sync date is applied locally, while one stamped earlier is left alone.
- The `RemovedElement` delete binds the current dictionary id.
- The conflicts list written to removed.txt starts as the cloud's removed list.